The catalogue index code has fallen behind the shared application helper. The database accessor and the date-conversion helper it calls have been reworked across the project, and the other callers are being moved over. Left as it is, the catalogue index no longer matches the helper it depends on, so the app cannot build. It needs to work against the current helper and keep doing what it does today. That covers reading a catalogue's saved filters, building the product filter SQL, including the date conditions, and loading brands, categories, subcategories, collections and products.

Today the catalogue index reaches the database through `AppUtils.Db`. It reads a catalogue's filter JSON with `queryJson`, matching on `id` and `status` and defaulting to an empty string. It opens cursors with `rawQuery`, plus `rawQueryWithArgs` for the subcategory query, which binds the category id. Dates going into the filter SQL pass through `AppUtils.toSqlDate`. That covers `p.date_available` (both bounds, only the lower bound, or only the upper bound), `p.date_created` and the order-history subquery on `h.date_order`.

The helper has been reorganised. Elsewhere, callers now use the lower-case `AppUtils.db`. String lookups go through `getStringWhereLongDefault` and `getStringWhereLongs`. Cursors come from `rawCursor`, and statements run through `execSqlArgs`. Number formatting has moved to `AppUtils.precision`. This class still uses the old accessor and method names and the old date converter, so it has to follow.

The lookup for the filter JSON becomes `getStringWhereLongsDefault`, with the same table, column, key names, values and empty-string default. The early return on `catalogueId == 0` and the `TextUtils.isEmpty` check afterwards stay as they are. Each `rawQuery` becomes `rawCursor`, and the argument-binding subcategory query becomes `rawCursorArgs` with the same string array. The null-cursor checks around every load stay in place, so a null cursor still leaves the maps untouched. I could keep the old names as thin aliases on the helper instead. I'd rather not, because every other caller is being moved, and carrying two names for one operation invites drift.

The date calls are the part that needs the most care. I'm switching them to `AppUtils.toUnixTime`. These values are concatenated straight into the SQL, so whatever the converter emits must compare correctly against how `date_available`, `date_created` and `date_order` are stored. Those columns are probably kept as numeric epoch values, but I still need to check the schema and the converter's unit (seconds or milliseconds) before trusting it. If the old converter emitted something else, such as a quoted or formatted date, this switch changes which rows match.

The comparisons themselves don't change. `date_available` uses `>=` and `<=`, `date_created` uses a strict `>`, and the order subquery uses a strict `>`. The three-way branch on which availability bounds are set also stays. A zero "from" value still falls through to the upper-bound-only branch, as before.

Other callers of the old names, including any still using `toSqlDate` or `Db`, need a look so the whole project moves together. A test should build the filter SQL for each date case: both bounds set, only the lower bound, only the upper bound, `date_created`, and the order-date subquery. It should assert the exact numeric values produced. Another test should check that a catalogue's saved filters load from the JSON looked up by id with status 1, and that a missing row gives the empty default. A third should populate brands, categories with their per-category subcategories (including the "all" entry keyed by category id with a `.0` suffix), collections and products from a small seeded database.